The followed-persons item binding still uses old member names: `eulogistsLiveData` on the view model, and `modelItem` and `clickListener` on `FollowedItemAdapter`. Those names no longer line up with the renamed view model and adapter. The binding should use the current names so it compiles and the followed list keeps showing and handling taps.

Today the binding reads `viewModel?.eulogistsLiveData` and registers it as local LiveData 0. When the value has non-null `followings`, it builds a `FollowedItemAdapter`, sets `modelItem` and `clickListener` on it, and attaches it to the recycler view. Across the project, bindings are being moved to the renamed members, for example `show`/`tag` instead of `A0`/`N` and `onZentaTorItemClickListener`. For this binding the view model's list is probably now `followedPersons`, and the adapter's properties are probably `eulogists` and `itemClickListener`. I should confirm both against the view model and adapter classes.

The fix is purely a rename. It is not an adapter redesign, so the behaviour stays the same. The `0x7L` dirty check is unchanged. Registration still moves to the current view model's LiveData, and a null view model still drops it. The `!!` on `personItemClickListener` still throws when there are followings but no listener. A test should bind a view model whose `followedPersons` contains followings and check that the adapter receives both the data and the listener.